In the online task list, a failed "load more" request currently ends paging as if there were no more data, so users cannot retry by pulling up again, and the failed page is probably skipped once they refresh or paging resumes. A failed load-more should just stop the spinner and let the next pull ask for the same page. Separately, the task-type popup list should update in place when types arrive, and should stay usable if filtering yields nothing.

In initServerResponse the refresh/load indicators are finished before the success check, which is right, but the load-more branch only looks at whether the data is null or empty. A failed response probably carries no data, so it falls into finishLoadMoreWithNoMoreData, and the list looks exhausted. The page counter is probably advanced before the request goes out, so the failed page is also lost. I want a separate branch first: if commonResponse.success() is false, decrement pageNum and call plain finishLoadMore, so the footer stays active and the next load-more requests the same page. Only successful responses should decide between no-more-data and normal finish. Decrementing here instead of moving the increment elsewhere keeps the change local to this method; I still need to check where pageNum is incremented to confirm it happens once per load-more request.

For case 2, taskTypeList is reassigned to whatever AppUtil.filterTaskType returns. If the popup or its adapter holds the original list reference, it never sees the new types, and a null result would leave taskTypeList null. Clearing the existing list and adding the filtered items, skipping null, fixes both; taskTypeList must already be initialised, which is worth confirming. A test should check that a failed load-more leaves pageNum at its prior value and does not set no-more-data, and that the type list keeps its identity and is empty, not null, when filtering returns null.